The push notification payload class is awkward to use from Java: every field has to be reached through getters and setters. Java callers that build or read a local push, such as the title, message, image and the tab to jump to, should be able to reach its fields directly.

NIPushInfo is a Kotlin data class. Its eight properties are title, message, buttonText, pictureUrl, smallPictureUrl, jumpTo, pictureBitmap and color. Each is a var with a default value. Kotlin exposes these to Java only through getTitle()/setTitle() style accessors. Java code elsewhere probably wants plain field access, for example to read jumpTo when building the notification that MainActivity later reads as the "jumpTo" intent extra. Annotating each property with @JvmField makes the compiler emit a public field and no accessors. That fits this plain value holder better than adding hand-written Java wrappers.

The defaults, types and nullability stay as they are. Color still defaults to R.color.push_local_bg_1_col, and the data class behaviour stays. The catch is that the getters and setters disappear. Any existing Java caller that uses getTitle() or setJumpTo() stops compiling, so I need to search the project and switch those callers to field access. Kotlin callers are unaffected. A compile of the Java callers pins this down. A small test can also set and read each field from Java.